The splash and main screen builders have numeric names like CreateScreen_var2094777811 that say nothing about which screen they build. Give these two classes descriptive names so the code is readable. Screen ids, loading behaviour and the serializer tests should stay as they are.

In InjectParser.loadScreens, "Splash screen" and "Main screen" are mapped to instances of CreateScreen_var2094777811 and CreateScreen_var729864207. The splash class comment says which screen it builds, but nothing at the call site does. I'll rename the two classes to SplashScreenCreator and MainScreenCreator and update the two map.put calls. The map keys stay exactly the same. The comment above "Main screen" warns that renaming that id breaks the splash screen's goToScreen call and the main-screen fallback, so only the class names change, not the ids.

DescriptorSerializerTest is affected. It imports the splash class directly. It also finds screens by scanning the stub package for class files matching CreateScreen_var followed by digits, and that scan would now miss the renamed pair. Rather than widen the regex, the test should get its screens from new InjectParser().loadScreens().values(). That keeps the count of 20 tied to what is really registered instead of to file names.